When a backup or restore starts, the progress display never learns the real file total. The state stays at a total of 0 and a wrong model field gets overwritten instead. The backup/restore state should carry the first reported total so the UI shows accurate counts.

In BackupProgressCallback, both progress handlers read model.backupState. When it is BackingUpFiles or RestoringFiles with total still 0, they build a new state holding done and total. But they assign that new state to model.selectedBackup, not model.backupState. So backupState keeps a total of 0, and the condition stays true on every later report. Meanwhile selectedBackup, which probably holds the user's chosen backup, gets replaced by a progress state. That is a copy-paste slip: the condition checks one field and the write goes to another. The comments say the replacement should happen only while the total is still 0.

The fix is to assign to model.backupState in both branches. The progress fraction computation stays as it is. Whether selectedBackup even accepts a BackupState type still needs a look. A test should check that after the first report with a nonzero total, backupState holds that total. Later reports should leave it unchanged and only move progress. selectedBackup should stay untouched. If the first report has total 0, the condition stays true and a later report can still set the total.